The personal accounts list, opened from the main screen's accounts panel, does not show its rows. Its entries, one per linked account plus the row that adds a new one, are not BaseItem rows, so the adapter cannot give them a view type or build a view holder for them. They should appear with the account number, address, lock for a blocked account, icon and a select button, followed by the "Добавить лицевой счёт" row. Users need this to see, add, rename and remove accounts.

Right now getItemViewType in ItemsAdapter knows only BaseItem: it returns the item's getLayoutRes(), and any other item falls through to 0. The view-holder factory only handles layouts it can match to a binding. For anything else it logs "Unidentified type View Holder" and returns null. The personal accounts rows are an ActionHolderWithArgs for each account and an AddAction for the add row. Neither is a BaseItem, so the list cannot render them.

I don't want to make these classes BaseItem just to carry a layout. Instead I'll pick their layouts by class in getItemViewType: item_personal_account for ActionHolderWithArgs and item_personal_account_add for AddAction. The BaseItem check stays first, so existing rows keep their layouts. Then the factory needs two new branches. For an account row, I inflate the layout and build an ItemBindingX from the ConstraintLayout root and five views: title, caption, lock, icon and select button. For the add row, I wrap the LinearLayout root in a LinearLayoutRootHolder. The MultiTypeViewHolder types are 16 and 15. I still need to check that the binding switch in MultiTypeViewHolder really handles those numbers with these holder classes. I also need to check that the layouts exist with these IDs and root types, because the casts will fail otherwise. Any other unrelated ActionHolderWithArgs would now also get the account layout, which is worth a look.

The test should open the panel and check the visible rows in order: number, address, "Выбран", then "Добавить лицевой счёт". It should check that an unknown number is refused, that a known one is added and becomes the selected account, and then that renaming and removal work.